The language screen keeps a static reference to its most recently created instance, and that reference is never cleared. After the screen closes, the finished activity stays reachable and holds on to its views and context. That reference should go away once the screen is destroyed.

Right now LanguageActivity stores itself in the static field instance, and the comment on that field says plainly that it is not cleared when the screen finishes. Once the user leaves, the destroyed activity, its views and everything they hold stay in memory. Any code that later reads the field also gets a dead activity instead of null. The cleanest point to drop the reference is onDestroy, which the class does not override yet. I'll override it, call super, and clear the field through the existing setInstance.

The edge case is overlap. A new LanguageActivity can be created, for example on recreation or a second launch, before the old one's onDestroy runs. So I only clear the field when instance == this, and the newer screen's reference is left alone. The field comment has to be updated to say the reference is cleared on destroy. Callers of the field probably need a look to make sure they handle null after the screen closes. A test should pin down two things: the field is null after the activity is destroyed, and destroying an older instance does not clear a newer one.